Changing the collect interval in the player's settings does not change how often the player collects from the CMS. Instead it reschedules the licence-check alarm to repeat at the new collect interval, and the collect alarm keeps its old timing. A new collect interval should reschedule collection itself, replacing the existing collect alarm rather than adding a second one, and it should leave the licence alarm alone. Operators change this setting expressly to control how often the player talks to the CMS.

In the collect-interval preference listener, the code compares the chosen value in seconds, multiplied by 1000, with `AppSettings.getCollectInterval()` in milliseconds, and reschedules only when they differ. The reschedule then builds its `Intent` for `LicenceServiceReceiver`, so the repeating alarm it sets starts the licence service at the collect interval. Collection is driven by `XmdsServiceReceiver`, which this listener never touches, so the setting has no effect on collection. It probably also replaces whatever licence alarm already existed, changing that alarm's cadence as a side effect.

The fix is to target `XmdsServiceReceiver` instead and keep request code 0 with `FLAG_UPDATE_CURRENT`. That yields a `PendingIntent` equal to the one `XmdsServiceReceiver.scheduleXmdsService` creates, so `setRepeating` replaces the collect alarm instead of adding a second one. I need to check that `scheduleXmdsService` really uses request code 0 and a bare intent for that receiver, or the two will not match. I will update the import and rewrite the comment, which should also say that the first alarm fires immediately and that each collect then schedules the next. A test should change the preference and then check the shadow alarm manager: there should be exactly one alarm for `XmdsServiceReceiver`, set at the new interval, and the licence alarm should be unchanged. Setting the same value again should not reschedule anything.